The keep and browse-history UI tests wait a fixed number of milliseconds after each tap, then assert. Those waits are guesses. When the backend or the emulated device is slow, a test checks the screen before the job list, keep list or job detail has loaded and fails for no real reason. When things are fast, the test sits idle for nothing. Each step should instead wait until the state it depends on is actually reached, and then go on. That keeps the suite reliable on slow runs and shorter on fast ones.

Right now every step in these keep tests follows the same pattern: tap, then `screen.settle(n)` with a hard-coded delay, then read rows or repository state. The search tab gets 6000, a keep button click gets 4000 or 3000, a back press gets 3000 or 2000, and the `tab` helper always settles 5000 after clicking a bottom tab. None of these waits checks anything. A test passes only if the work happens to finish inside its window. That is fragile against a slow server, and wasteful when the work finishes early.

The fix is to swap each fixed settle for `screen.until { ... }` with a condition that says what the next line needs. The shared `start` helper and the entry and kininaru tests are moving to the same `until` style. After tapping Search, the first and third tests wait for a row that is not yet kept, since that is the row they pick. The second test waits for any job row. After a keep click, the first test waits until the local keep store holds the job and its list row shows `keepFlg`. The signed-in test waits for the server's keep list to contain the job. Removal waits mirror these. The limit case waits for "List Koushin Kakunin Desc" to show, and after "I see" it waits until the job is stored locally. For opening a job, I wait until the activity is `JobDetailActivity` and its text contains the job's name. After going back, I wait for `MainActivity`. Each condition is the same thing the following assertion checks, so the assertions stay meaningful and just stop racing.

The `tab` helper needs to know what "arrived" means for each tab. I'm giving it an optional `shown` predicate on `Screen`, defaulting to true. The default is right for the first tab(Search) call in the back-and-forth sequence, where nothing is read afterwards. The other option is a separate wait after each call, but passing the predicate keeps the call sites as short as before.

There is a snag with those predicates. The keep and history pages may not be attached yet when the predicate first runs. `page` calls `first { ... }` and `requireView()`, and both throw until the fragment exists. So I need a `pageRows` helper that wraps `rows<T>(page(...))` in `runCatching` and returns an empty list on failure. That lets `until` keep polling instead of blowing up. Edge case: for the removal check I use `none { ... }` on the keep list. An empty list from a page that isn't up yet passes that trivially. Even so, the assertion right after still calls `page` directly and would fail loudly if the page truly were absent, so I accept that.

In the history test, the job name is taken from the row right after clicking it, so the wait can look for it in the detail screen. The final `back()` at the end no longer needs any settle, because nothing follows it in the test. The history tab's predicate checks that the shown job numbers contain all the opened ones, which matches the set assertion after it.

Whether `until` has a timeout that fails with useful output needs a look in `Screen`. Without a bound, a wrong predicate would hang the run. The tests themselves are the check here. They should pass on the same assertions as before, now without depending on timing.